Every Robolectric screen test (FeaturedTabTest, ProductScreensTest, KidsTest, AccountTest, DigitalLicenseTest, ReaderTest and others) repeats the same setup: put WorkManager into test mode with a synchronous executor, then start the stub backend. The copies have already drifted apart. Each test should get this setup in one step, so the copies stay consistent and new screen tests are easy to write.

Right now FeaturedTabTest's setUp calls WorkManagerTestInitHelper.initializeTestWorkManager with the application context and a Configuration built around a SynchronousExecutor. It then assigns server from Backend.start() and logs in through CustomerSystemService. The other screen tests each copy this sequence with small differences: some build the config in a local variable, some fetch the context first, ReaderTest also installs a default uncaught-exception handler, and DigitalLicenseTest keeps its own private await helper. I want one shared entry point, Screens.start(), in the ui test package. It does the WorkManager test init and then starts Backend, returning the server just as Backend.start() does. The extra pieces each test carries probably belong there too, so that every test gets the same environment.

In this file, setUp becomes server = Screens.start() followed by the unchanged login assertion. The ApplicationProvider, androidx.work and Backend imports are no longer used and should go. Screens has to be written first. The tearDown that uses server is unchanged and still needs the same server type back. To check it, each migrated test should run green, with WorkManager already initialized by the time an activity launches.